The DAO for DC_ROOM_BOARD_INC_BUDGET cannot yet return the room-and-board income budgets of every individual on a case for a given period. Callers pick finders by name and expect `findByCaseIndv`, as the other DC budget DAOs provide. Without it, that lookup fails. It should return the budgets of the case's current individuals that overlap the period, including open-ended ones, in a stable order.

Today this DAO only has finders keyed by individual and related lists. The visible one builds its own IN clause and orders by BUDGET_BEGIN_DT DESC. Nothing here starts from a case number. The related DAOs changing alongside it add case-wide finders. They select INDV_ID through a subquery on DC_CASE_INDIVIDUAL with CASE_NUM = ? and HIST_NAV_IND IN ('S', 'P'). I will follow that shape so budgets are read the same way. A single findWhere with the subquery avoids fetching the case's individuals first and looping over them. I wrap CheckedApplicationException in GenericRunTimeException, as the existing finder does, and add the java.sql.Timestamp import.

The period test is an overlap: BUDGET_BEGIN_DT <= ? and (BUDGET_END_DT >= ? or BUDGET_END_DT IS NULL), so open-ended budgets count. The parameter names can mislead. tsBegDate binds to the begin-date comparison and must be the upper bound (max EDM); tsEndDate binds to the end-date comparison and must be the lower bound (min EDM). The bind order is case number, then tsBegDate, then tsEndDate, which matches the placeholders. Callers still need a look to confirm they pass the dates this way round. maxRows is not passed to findWhere, so I should check that no caller relies on a row limit. Rows are ordered by INDV_ID, then ROOM_BOARD_SEQ_NUM.

A test should cover a budget starting exactly on the max date and one ending exactly on the min date; both should be included. It should also cover a null end date, individuals whose HIST_NAV_IND is neither 'S' nor 'P' (excluded), and the ordering.